The program can fail during startup and in several utility paths when a string from the class's internal table comes out empty. An empty string currently makes the character-masking step index past the end of an empty array. An empty property name makes the JDK's property lookup and update throw. Startup also fails if the look and feel provides no base font. The new preference forms need shared vertical spacing helpers and a way to tell when the locale is not English so fields can be made wider. An empty entry should behave as an unset value, not crash the application.

Today decodeChars turns its input into a char array and, when the length is under two, masks cs[0]. That condition also matches an empty string, and then cs[0] throws ArrayIndexOutOfBoundsException. The comment talks about strings shorter than two characters, but its "only character" fits only strings with a single character. Changing the test to cs.length == 1 follows that comment, and an empty input then comes back as an empty array.

Once an empty entry in encodedStrings survives decoding, the callers that pass it to System.getProperty or System.setProperty hit the next failure: the JDK rejects an empty key with IllegalArgumentException. Those callers are getLocaleDir, openFile, getLookAndFeelFlag, isWindowsOs, initLookAndFeel and the Windows branch that sets a property. I don't want to guard each call site separately, so I'm adding two package-level helpers. The reader returns "" for an empty name. The writer does nothing for an empty name. Both otherwise delegate to System. Returning "" rather than null matters, because getLookAndFeelFlag and isWindowsOs call methods on the result directly. With "" those calls give a defined answer: flag 0 in one case, and "not Windows" in the other unless that prefix entry is itself empty. A real property that is missing can still come back null, and that behaviour stays as it is. The PrefStore static initializer reads its separator property the same way, so it moves to the same helper. That is why the reader is package-visible and not private.

The font setup reads a base font from UIManager and calls getSize on it. Under a look and feel that provides no font for that key, this throws NullPointerException inside the try block. Falling back to Font.decode(null) gives the default font, so the size calculation always has something to work with.

The new form components also need a few small shared pieces. One is a named vertical spacer and a default gap, both wrapping the existing strut helpers so the forms don't repeat them. The other is a check for whether the default locale's language is not English, because translated labels take more room. Comparing language codes rather than whole Locale objects means en_US and en_GB both count as English. I still need to check which forms call these helpers, and whether any other code calls System.getProperty with a value from the table and should use the new reader.

Tests should cover these points. decodeChars on "" returns an empty array without throwing, and on a single character it still masks that character. The property reader returns "" for an empty name and the real value otherwise. The property writer with an empty name leaves the system properties unchanged. The font setup runs with the UIManager base-font entry removed. The locale check returns false for English variants and true for, say, German.